The notification builder in the push client is hard to read and fragile. It uses bare numbers where the platform has named constants: the default audio stream, the auto-cancel flag, its complement and the API level cutoff. It also looks up the large-icon size limits by hard-coded numeric resource ids, which silently point at the wrong thing if the resource table is ever regenerated. On top of that, `build()` branches on SDK level with both arms identical, and names like `fL` and `dimensionPixelSize2` hide intent. Please make it self-explanatory and robust to resource changes, with no change in behaviour.

Right now `NotificationBuilder` sets `notification.audioStreamType = -1`, with a comment saying this picks the default stream. `setAutoCancel` ORs in 16 or ANDs with -17, and a comment explains that these are `FLAG_AUTO_CANCEL` and its complement. The large-icon scaling is gated on `SDK_INT < 27` and reads its limits through `getDimensionPixelSize(2131099743)` and `getDimensionPixelSize(2131099742)`. In `build()`, an `if (sdkInt >= 26)` chooses between two branches that both just call `builder.build()`. The code works, but each of these spots needs a comment or outside knowledge to understand, and the numeric resource ids are the real hazard. They only stay correct while the generated resource table happens to assign those exact values.

I want every literal to name what it is. That means `Notification.STREAM_DEFAULT` for -1 and `Notification.FLAG_AUTO_CANCEL` with `~Notification.FLAG_AUTO_CANCEL` for 16 and -17. Since ~16 is -17, the clearing path does the same bit operation as before. It still leaves every other flag alone, so I keep a short version of that comment. `Build.VERSION_CODES.O_MR1` is 27, so the `< 27` gate keeps its exact meaning. Once the constants carry the meaning, the old explanatory comments can mostly go.

For the dimensions, I reference `R.dimen.compat_notification_large_icon_max_width` for the width limit (the former 2131099743) and `..._max_height` for the height limit (2131099742). That needs an import of `ru.rustore.sdk.pushclient.R`, and the processing-task class gets the same import. Before relying on this, I still need to confirm that those dimen names exist in the module's resources. I also need to confirm they resolve to the width and height values the old ids referred to, because swapping them would quietly change how icons are scaled. Renaming `dimensionPixelSize`, `dimensionPixelSize2` and `dMin` to `maxWidth`, `maxHeight` and `scale` makes the existing comment's example line up with the code. In that example, a 200x100 bitmap against a 64x64 limit gets ratios 0.32 and 0.64, takes the smaller one, and becomes 64x32. The `Math.max(1, ...)` guard against zero width or height stays as it is.

In `build()`, the SDK branch does nothing, so I collapse it to one `builder.build()` call and drop the unused `sdkInt`. I rename `fL` to `built`. The extras step, which writes `androidx.core.app.extra.COMPAT_TEMPLATE` with the style's class name, is unchanged. The odd `notificationBuilder.style.getClass()` call stays for now. Its purpose is unclear, and this cleanup should not change behaviour. In `setStyle`, the cast of `style.builder` to `NotificationBuilder` adds nothing to an identity comparison with `this`, so I remove it. The recursion that re-links the style to this builder is unchanged.

I considered keeping the numeric literals and just improving the comments. That still leaves the resource ids tied to one particular build of `R`, so named references are the only fix that holds up. I also chose not to restructure the scaling into a helper, because this change is meant to be behaviour-neutral and easy to review.

Tests should pin down that behaviour is preserved. `setAutoCancel(true)` should set only the auto-cancel bit, and `setAutoCancel(false)` should clear only that bit, with other preset flags intact. A fresh builder's notification should carry `STREAM_DEFAULT`. Below API 27, an oversized large icon should shrink by the smaller ratio using the resource limits, as in the 200x100 case, and an icon already within the limits should be left alone. A built notification with a style should still carry the compat-template extra.